When I pick a party or a voucher type on the filter page, the choice isn't passed on to the report. The report that opens also comes up empty, because the data never reaches the page that is displayed. Filters should carry through, and the report should show results.

Right now the party and voucher-type selection listeners only hide the soft keyboard. They never record the chosen id or text in `parameter`, so anything that later reads that bundle gets no filter. The second problem is in the report step. It creates a `WorkListPage` through `NewInstance` and adds it to the pager with `addPageOnTop`. Then it builds a separate `WorkListPage` with `new` and calls `fill(dt)` on that one. That instance is never attached, so the visible page stays empty. The fix is to call `fill` on the instance that was actually added.

For the selections, I'll store each choice under its own keys, `partyid`/`partyname` and `vouchertypeid`/`vouchertypename`, using the `id` and `text` values the callbacks already receive. One edge case still needs a look: if the user changes or clears the text after picking, stale values may remain in `parameter`. A test should check that a selection fills the bundle and that the added page is the one that receives the data.